GeofenceReceiver still uses the preferences class from the old vb package, named NorrilorPreferences. Other receivers and handlers across the project are moving to the renamed preferences class in the storage package. This receiver should follow so that it keeps compiling and shares one preferences type with the handlers it starts.

GeofenceReceiver's onReceive builds a NorrilorPreferences from the application context. It then starts two threads, one with a GeofenceEventHandler and one with a GeofenceStartHandler, and both get that same preferences object. GeofenceStartHandler's field and constructor are moving to CovaticPreferences from storage. Once that happens the receiver no longer compiles: it would pass the wrong type. LocationReceiver, NorrilorProvider, BootCompletedReceiver and the location handlers are moving the same way. The smallest consistent fix is to swap the import and the local variable's type. An adapter or a wrapper class would keep two names alive for one concept, so I am not doing that.

The receiver's behaviour stays the same. It still calls getAction, still hands the handlers the context it was given, and still starts both threads in no fixed order. GeofenceEventHandler probably needs the same type change, and I still need to check it. A compile check is the main guard here. A simple test could confirm that onReceive starts both handlers with the same preferences object.